The tab-pager setup in TabPagerViewModel does not build against the public Material components and AndroidX Fragment libraries. It calls members with short, unclear names on the fragment, TabLayout and tabs, and on a mediator class, and these names do not match those libraries' APIs. Screens such as the new frequent-passenger tab page depend on this setup. The tabs must keep working as they do now: titles come from a string array, the selected tab is remembered in the ViewModel, and that selection is restored once the pager and titles are in place.

Right now the method reads the titles through fragment.T() and registers a listener with tabLayout.b using an interface TabLayout.e_2, which has three callbacks named a, b and c. Only c does anything: for a non-null tab it stores tab.f() through setCurrentTab. The method then builds a PagerFragmentAdapter sized to keywords.length and hands tabLayout, viewPager and a TabTitleConfigurator to f.g.a.b.o0.a(...).a(). Finally it looks up tabLayout.v(currentTab) and, if that is non-null, calls k() on it. None of these names resolve against the public library types, so the code cannot compile.

I will map each member to its public counterpart. T() becomes getResources(). The listener becomes an OnTabSelectedListener, and the logic from c moves into onTabSelected using getPosition(). The a and b callbacks have empty bodies, so it matters little whether they become onTabUnselected or onTabReselected. The mediator becomes TabLayoutMediator with attach(), and the lookup-and-select becomes getTabAt(currentTab) followed by select(). I could write my own mediator that syncs the tabs with the ViewPager2 pages by hand, but TabLayoutMediator already does this and matches the strategy the configurator is built around. TabTitleConfigurator therefore has to implement TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab calling setText.

The order matters. Tabs only exist after attach(), so the restore must run after it, and the null checks stay. getTabAt returns null for an out-of-range index, and onTabSelected can receive null. The titles array and the adapter share keywords.length, which keeps onConfigureTab within bounds. Callers such as DailyPassengerFragment reach this through setupTabs on their ViewModel, which probably extends TabPagerViewModel. A test should check three things: the tab texts match the array, selecting a tab updates currentTab, and calling setup again with a stored currentTab reselects that tab.